When an artwork image fails to load, the artwork item view keeps whatever it showed before, which may be a stale or blank image. While an image is still loading, nothing marks it as pending. The view should show a placeholder while loading and an error image when loading fails.

Today the ImageListener that ArtworkItemFragment builds only logs in onErrorResponse, so the view is left as it was. In onResponse it passes response.getBitmap() straight to view.setImageBitmap together with the current display matrix and a zoom range of 1 to 2. Volley's ImageLoader probably calls onResponse once right away with a null bitmap while the request is in flight. In that case the code hands null to setImageBitmap, which is probably also unwanted.

I plan to check for a null bitmap first. In that case I set defaultImageResId and return, so the matrix-preserving path only runs with a real bitmap. In onErrorResponse I keep the log and then set errorImageResId. Both ids have to be in scope where the listener is built, and that still needs a look. I could instead rely on the ImageLoader's own default and error ids through its getImageListener helper, but that would drop the display matrix and zoom handling this view needs. A test should cover three cases: a null-bitmap response shows the default image, an error shows the error image, and a real bitmap keeps the existing matrix behaviour.